In hashtag search, tapping into the search field and deleting one letter makes the clear button vanish even though text is still there. The clear button should stay visible whenever the field holds any text, so users can still clear it with one tap.

The search screen shows a clear button, search_delete_iv, next to the search_et field. After a search like "beach" finds "#beach" and "#beachlife", focusing the field and removing a letter leaves "beac", yet the button probably gets hidden. My guess is that the visibility is driven by focus or by the edit event itself rather than by what the field now contains. I still need to read the listener that toggles it to be sure. The cleanest fix is to decide visibility from the current text after every change: visible if the text is non-empty, gone if it is empty. Tying it to focus looks tempting because that is where the bug appears, but it would break again the next time focus and text disagree.

The test should focus the field and delete the fifth character in place, as a user's backspace would. It should then assert the button is VISIBLE. After that it retypes "beach" and waits for the same two tags, so the existing step of tapping the tag to open its timeline still runs on a normal results list. The case of deleting everything, where the button should hide, is worth checking by hand too.